Several views, including the four parameter views opened from this selection view, are meant to pop out into their own separate window when opened. Today this depends on casting the page to an internal workbench class and calling its perspective presentation to detach the part. On the current Eclipse 4 based workbench that internal route is probably no longer available, so the views cannot be detached and the code relies on non-API packages. The views should still open in their own detached window at a sensible size, without relying on internal workbench classes.

Right now each handler in this view follows the same pattern: it calls showView with VIEW_CREATE for the target parameter view and a secondary id built in a StringBuilder, looks the reference up again with findViewReference, casts the IWorkbenchPage to org.eclipse.ui.internal.WorkbenchPage, and calls getActivePerspective().getPresentation().detachPart(ref). After that it takes the part from the reference, gets its site's shell and sets the shell size. The same cast appears in four places here, for the normal, Zufluss, MqLockerung and MqLockerungMFB parameter views.

The problem is the cast. WorkbenchPage lives in an internal package, and the perspective presentation with detachPart probably belongs to the 3.x workbench. Under the Eclipse 4 compatibility layer that chain is probably gone or no longer means the same thing, so this should not be kept. In e4, detaching is done on the application model: EModelService has a detach method that takes an MPart plus bounds and moves it into its own window. I can get the service from page.getWorkbenchWindow().getService(EModelService.class), and the MPart for a compatibility view from its site via getSite().getService(MPart.class). That keeps the call to public interfaces. I also drop the internal import. I don't want to keep the cast and reach into other internals, because that would tie the code to workbench internals again.

For the bounds in this file I pass 100, 100, 600, 700. The other openers I am changing use 100, 100, 700, 700. The code right after the detach still reads the part's shell and sets its size, so the detach bounds act as a first placement, and the later sizing keeps deciding the final size. The detach must still run before the shell is read, so the shell picked up is the new detached window and not the main workbench window.

There are edge cases to consider. ref.getPart(false) returns the part only if it has been created. Since showView is called with VIEW_CREATE just before, it should exist, but in the handlers where the showView call sits somewhere else I need to confirm the same holds. If getService(MPart.class) or the model service came back null, detach would fail. That is worth a look on the target runtime. The same replacement is needed in the other opener classes (Aufhebung, Verschieben, Trichterung, AuswahlParameter and so on) so that none of them still import WorkbenchPage. The bundle manifest probably needs the e4 model and workbench bundles added as dependencies, and that still needs a look.

A test should open each of these parameter views through the handler and check three things. The part's MPart ends up in a separate window and not in the main window's stacks. The shell is sized as the following code intends. Opening with different secondary ids produces separate detached windows.